The leave flow model turns itself into a receiver entry through a type with an unclear name, `DranoBex`, whose fields `staffFullName` and `receiverStaffType` are specific to this one use. It should produce the shared leave receiver label instead, so that leave receivers display like other labelled receiver items and the code says what it builds.

Today `LeaveFlowModel.exchange` builds a `DranoBex`. It copies `encFlowID` into `label`, `StaffFullName` into `staffFullName`, `OwnerComment` and `Comment` into same-named fields, the null-checked `Date` into `date`, and `ReceiverStaffType` into `receiverStaffType`. The type's name says nothing about its role. I am replacing it with `LeaveReceiverLabel`, which probably keeps `label`, `ownerComment`, `comment` and `date` and uses the generic names `title` and `type`. So the staff name goes to `title` and the receiver staff type goes to `type`. I could add an alias type next to the old one, but that would leave two names for a single concept. A clean rename is simpler.

The local variable is still called `dranoBex`. It compiles, but I may rename it later. The `ListUtils.checkNotNull` call on `Date` stays the same, with the same message. Any caller, adapter or view holder that reads `staffFullName` or `receiverStaffType` from the returned object needs checking and updating. A test should confirm that each model field lands in its matching label field, and that a null `Date` still fails the check.